The fasting block reads the fasting feature toggle by casting the provider to FastingFeatureToggleProviderImpl. Any other provider implementation, such as a test fake, makes that cast throw ClassCastException. Fasting period data for non-today days should come from a plain boolean query on the toggle provider and a config that is always present. It should work with any provider implementation.

Today emitFastingPeriodData gets the toggle by casting featureToggleProvider.fastingFeatureState.provider to FastingFeatureToggleProviderImpl and calling the companion's static isFastingFeatureEnabled. FastingSettingsClick and onFastingParams do the same kind of downcast, and a comment there says it throws if the type differs. This ties the fasting block to one concrete provider and makes it brittle. I'll query the provider through featureToggleProvider.fastingFeatureState(), which returns a boolean. That lets the import of the impl go away in all three places. I'm not adding a safe cast with a fallback, because that would hide a wrong provider instead of removing the dependency.

bodyStatusConfig becomes non-null, since FastingStateTransform now calls this with each config from configFlow inside flatMapLatest. The collector type becomes FlowCollector<FastingPeriodData?>, because the emitted data can be null, probably when no period exists. I should confirm that both repository queries accept a non-null config and return a nullable result. PreviousOrMissedFlow also has to handle null. A test should pin down that a fake provider returning true routes to getExistingFastingPeriodData and one returning false takes the other query, without any exception.